The admin instance screen has no obvious view to anchor its snackbars to, so code elsewhere that shows feedback messages for this pane has to guess at a parent view. Snackbars should appear from a single, consistently named place on this screen, so messages show up reliably and match other screens.

FragmentAdminInstanceBinding is a hand-written ViewBinding. It exposes the root LinearLayout, the included toolbar, a loading ProgressBar, a SwipeRefreshLayout, the facts and actions LinearLayouts, and the postsButton. Nothing in it says which view snackbars should be shown from. Callers probably reach for the root or some child, and that choice can differ from one call site to another. I want a public final View field named coordinator, with a short doc comment saying it is the view the pane's snackbars are shown from.

The layout has no CoordinatorLayout, so I set coordinator to root in the constructor and leave the constructor signature alone, which keeps existing callers compiling. Typing the field as View rather than LinearLayout lets the backing view change later without touching callers. The snackbar call sites in the fragment still need updating to use the new field. A test should check that coordinator is the same object as root.